The backpack gacha callback crashes when no listener is attached and the server answers "balance not enough" (code 2000037) or another failure code. Separately, the check for whether a gift has already been shown gives false positives: an ID that is a substring of another cached ID matches. Both should behave correctly.

In the gacha response handler, the branch for code 2000037 calls listener.gachaGoBalanceNotEnough() directly. The catch-all else calls listener.backpackGachaGoFail(""). Neither checks for null, so a caller that passes no listener gets a NullPointerException on those paths. I guard both calls. I turn the final else into an else-if on listener != null rather than wrapping its body, which keeps the branch chain flat. The success branch calls queryHaveNewGift2(type, null) and doesn't touch the listener, so it stays as it is.

The shown-gift check loads a cached string per uid. It then does cache.contains(String.valueOf(id)), so id 12 matches a cache holding 112 or 123. The cache is probably comma-separated. I pad the cache with a trailing comma and search for ",id,". That's cheaper than splitting. It does assume entries are stored with a leading comma, so I still need to check how the record is written. Otherwise the first entry would never match. A test should cover a cache containing 112 but not 12, plus both null-listener error codes.